The SeldaRo navigation screens get an AppThemeHolder as their scope, but the scope a navigation destination actually receives is the animation scope of the transition. Type these screens with the real scope so exit-aware behaviour, such as hiding from accessibility while leaving, works.

SeldaRoScreen keeps a contentScope field typed as AppThemeHolder. The destination lambdas that build it are typed the same way: SeldaRoEntryComposable, SeldaRoComposable, ScreenContentLambda, MirrorSheetDestination, ListHandler and SeldaRoContent. All but SeldaRoContent have the invoke signature (AppThemeHolder, NavBackStackEntry, Composer, Int). MirrorSheetDestination passes that scope into CallbackComposables.HiddenFromAccessibilityWhileExiting, which only makes sense with a transition scope. So the theme-holder type is probably wrong. Navigation hands each destination an AnimatedContentScope, and the parameter should say so.

I'm retyping contentScope as androidx.compose.animation.AnimatedContentScope and swapping the import here, rather than wrapping or casting at call sites. Every destination lambda and SeldaRoContent constructor has to change in step, or the function types won't match. Any remaining users of app.theme.AppThemeHolder, or of the separate theme.AppThemeHolder import, still need a look. A test should confirm that the screen composes inside a navigation host with a real AnimatedContentScope.